Quick-play 3D object shares in chat, on both the sender's and the receiver's side, should open the Unity screen through the same serialization entry point the rest of the app is moving to. That way the redirection payload is encoded the same way everywhere. Tapping the item must still open Unity with the item's UnityRedirectionData, or a serialized null when that data is absent.

In MultiClickListener, cases 5 and 8 handle taps on a shared quick-play 3D object. Case 5 uses the "my share" view holder and case 8 the "other share" view holder. Both read unityRedirectionData from the ChatMessage and call NostraRedirectionManager.openUnity with a null mode. The payload is built by ObjectSerializer.serializeObjectToString with the nullable UnityRedirectionData serializer, and that call is the only thing that has to change here. Other callers, such as the auth redirection contract, are switching their ObjectSerializer calls to a single serialize(serializer, value) entry point. Nearby callers that build the payload with ObjectSerializer.json.encodeToString appear in other files too. I keep the helper call rather than inlining json.encodeToString so this class matches the contract caller and keeps the JSON configuration behind ObjectSerializer.

Behaviour should not change. The nullable serializer must still turn a missing unityRedirectionData into JSON null so that openUnity is still called. I still need to confirm that serialize has the same signature and that no other call sites of the old name remain, because it is probably being renamed or removed. A test should tap both holders with data present and with data absent, and check that the string given to openUnity decodes back to the same UnityRedirectionData or to null.